The store module's address, order and after-sale callbacks still show their success, failure and error toasts through ToastUtils2, while the intent is for toast messages to go through the single ToastUtils helper in com.nd.android.store.util. Having two parallel toast helpers invites drift in how messages and errors appear. Every callback should use the one shared helper, with the same messages and the same behaviour.

DeliverAddressSaveCallback calls ToastUtils2.showToast in handleSuccess. It uses the modify-fail string when the result is null or has an empty id. Otherwise it uses the modify-success string and then calls successAndFinish. In handleFailure it calls ToastUtils2.showError with the exception and the fail string after unlocking. The other callbacks follow the same pattern: OrderDetailCallback, both CommentedInfoCallback classes, CancelOrderCallback, ModifyStatusCallback, SetDefaultAddressCallback and AddAddressCallback. So the work is a mechanical switch to ToastUtils in the import and at each call site. Branching, unlock order and string resources stay exactly as they are.

I keep the same method names, showToast(int) and showError(Exception, int). That relies on ToastUtils exposing both with matching semantics, and I still need to confirm that before relying on the rename. I also have to search the rest of the project for leftover ToastUtils2 references before deciding whether the class can go. A test should check that each outcome still produces the same message. That covers a null or id-less result showing the fail string, a valid result showing success and finishing, and an exception showing the error with the fail string, only while the activity is not finishing.